The request callbacks, such as the project-detail one that caches results and refreshes the list, extend an opaque base class, aq.c_2, and override an unclear method, a(...), that takes an aq.d_2 status. They should be written against the public Android Query callback and status types, so they are readable and build against the library directly.

ProjectDetailCallback currently extends aq.c_2<JSONObject> and puts its logic in a(String, JSONObject, aq.d_2): it logs the JSON, treats null as a failed request, and otherwise caches the data and refreshes the fragment's list. Those names say nothing about what they are. Android Query's public API is AjaxCallback<T>, with the hook callback(String url, T object, AjaxStatus status). So I'll import com.androidquery.callback.AjaxCallback and AjaxStatus, extend AjaxCallback<JSONObject>, and rename the method to callback with an AjaxStatus parameter. The body stays the same, including the null check.

Renaming matters here. If I only swap the superclass, a() becomes an unused method and the response is never handled. This method has no @Override, so the compiler wouldn't flag the mismatch. Adding @Override is worth considering. The same conversion is needed across every callback class that uses aq.c_2, and call sites that pass these callbacks to the query object probably need checking. A test should confirm that callback is actually called with both a null response and a real one.